Nothing checks what happens after a customer asks for a refund on an order that has already shipped. From the Mine tab, the customer opens 待收货, taps 申请退款 on the order, picks the goods, and enters a reason and a return tracking number. After submitting, the order should be recorded as an after-sales request on the server. It should then show under 退换货 with its order number and no 确认收货 button. We want an end-to-end test covering this path, so that a broken request screen or a misplaced order is caught before release.

OrdersTest has two checks today. One covers the order list as the server returns it. The other opens an order's details and reads the address, the amount paid and the order number. Both run under Robolectric in PAUSED looper mode against a fresh test server, with a signed-in app rule. Neither test touches the after-sales flow. That flow runs through SaleAfterAtivity, where the goods are chosen, and then SaleAfterDetailsActivity, where the reason and the courier number are entered. So nothing currently shows that a refund request on a shipped order reaches the server, or that the order moves out of 待收货.

I want the test to walk the same path a customer takes, starting from the Mine tab. I will not build SaleAfterDetailsActivity directly from a hand-made Intent. A direct Intent would only reproduce whatever extras I assume the chooser passes, and the point is to check that the chooser passes the right ones. Other tests in this round are moving the same way, away from constructing screens with their own Intents. To open an order tab page from the Mine tab, I rely on a shared helper, Orders.pageFromMineTab, which takes the tab's view id. Each following screen is built from the Intent that Wait.forStart catches. Text fields are filled with Views.type, and taps go through Views.tap.

Everything loads asynchronously, so each step has to wait for its data before acting. On the 待收货 page, I wait until a 申请退款 button exists before tapping it. In the chooser, I wait until the adapter of rv_order_sale is present and holds exactly one item before pressing bt_next. The fixture order D202312310001 is probably a shipped order with a single line, and that is why I expect one item. After tapping bt_sure_return, I wait for an "afterSales" record with that order number to appear on the test server. Only then do I reopen a tab. Otherwise the 退换货 page could load before the request has been stored.

On the 退换货 page, I wait until pager_item_rv reports one item and has at least one child view laid out. The adapter count alone can be ready before any rows exist. I then check that the first row's order_number contains D202312310001. I use contains rather than an exact match because the row probably adds a label in front of the number. Finally, I assert that no 确认收货 text appears anywhere on the page, so a returned order cannot still be marked as received from there.

The class comment needs to say that a shipped order asked back leaves 待收货 for 退换货. The new imports are assertNull, the Orders and Views helpers, and the two after-sales activities. RecyclerView also has to be imported if it is not already. The test pins down three things: the server record, the order's appearance under 退换货, and the missing receive button.